The download history DAO still declares its reactive query results with the unclear types `l_2` and `al_2` from the `ev` package. The rest of the Room layer is moving to androidx Room and RxJava. The album download list, the single-download lookup and the position-ordered list should use the standard `Flowable` and `Maybe` types. That lets Room's RxJava support produce them and lets callers subscribe in the usual way.

Today `getDownloadByAlbumId` returns `l_2<List<DownloadHistory>>`, while `findDownload` and `findListOrderByPosition` return `al_2` wrappers. These names are unclear and are not types Room understands. The interface already imports `androidx.room` annotations. The implementation class is switching to `androidx.room`, `RxRoom` and `SupportSQLiteStatement`, and its comment now describes Maybe and Flowable results. So the interface has to declare `io.reactivex.Flowable` and `io.reactivex.Maybe` to match.

The mapping follows the behaviour. The album list query should re-emit when the table changes, so it becomes `Flowable`. The two lookups yield at most one result and then finish, so they become `Maybe`. I could have kept the wrappers as aliases or adapted them at the call sites, but that would leave two reactive vocabularies side by side for no gain.

The SQL and the ordering stay as they are. The album query still orders by `audio_position,create_date`, and `findListOrderByPosition` orders by `audio_position` alone. Callers that subscribe to these methods probably need their operator and subscriber types updated, and that still needs a look. A test should check that `findDownload` completes empty when no row matches, and that the `Flowable` emits again after an insert into tb_download_history.